Every activity's initView casts the result of findView to the field's view type, for example (EditText) or (TitleBar). This is redundant noise repeated across the app and hides the real intent. The lookups should read as plain assignments and behave exactly as they do now.

In TestBLEConnectActivity.initView, titleBar, macEdit and stateView are each assigned from findView with an explicit cast. The same pattern repeats in SetParamActivity, ChangePhoneActivity, the door password activities and others. Dropping the casts only compiles if findView in BaseActivity is a generic method whose return type is inferred from the assignment target. Presumably it already is, or is being made one. That needs a look before touching the call sites. I'd rather rely on inference than keep casts at each call, because a single generic signature removes the boilerplate everywhere.

The edge cases stay the same. A wrong view type still throws a ClassCastException at runtime, but now at the assignment instead of the visible cast. A missing id still gives null. Local declarations such as Button btQuery infer their type the same way. The casts on getSerializableExtra are unrelated and stay. There is no behaviour to test beyond a clean build and each screen opening without a cast error.